The password-change screen makes its SOAP call through a client package called `soap.client`, using `ResultNode`, `SoapEnvelope` and `HttpTransport`. Other activities in the app are moving to the standard ksoap2 library, and this screen should use it too, so that every screen shares one SOAP client. The screen also needs to implement the back-button callback under the name the shared title-bar fragment now expects. Behaviour must not change: the same request with the same parameters, sent to the same member URL, returning the same result.

Today the change-password method builds a `ResultNode` for the "changepassword" operation in the helper's namespace. It adds the trimmed, upper-cased card number and the three password fields as properties, then wraps them in a `SoapEnvelope(100)` with `dotNet` set to false. It sends this through an `HttpTransport` pointed at the member URL, with debug on and a null SOAP action, and takes the result from `envelope.getResponse()`. Any exception is logged and swallowed, so the result stays null. The method names already match ksoap2 (`addProperty`, `bodyOut`, `setOutputSoapObject`, `call`, `getResponse`), so mostly only the types need to change.

I will map the types one for one. `ResultNode` becomes `SoapObject`, the envelope becomes `SoapSerializationEnvelope` built with `SoapEnvelope.VER10`, and the transport becomes `HttpTransportSE`. Other activities being converted use the same mapping, so the call sites stay alike across the app. The one thing I need to check is that the old version value of 100 really means SOAP 1.0. VER10 is 100 in ksoap2, so the wire format should match. I am keeping the null SOAP action and `dotNet = false` as they are.

The title-bar listener interface is being renamed, and implementers now use `OnBackClickListener`. This file's class declaration is cut off in what I can see, so I still need to check whether it names the old interface. I will rename `goBack` to `onBackClick` here. `MyBarActivity` and every other implementer have to move at the same time, or the build breaks. A test should check that the request still carries the operation name, the namespace and the four properties. It should also check that a fault or network error still leaves the result null and does not crash.